The message screen's binding class still refers to the list item view model as item.MsgItemViewModel. That type is being moved and renamed to message.ItemViewModel. Until the binding follows, the message activity's item list no longer matches the view model's observable list type, and the project won't compile. The binding should use the new item view model type everywhere the item list is typed, so the message list keeps rendering and reacting to list changes exactly as it does now.

ActivityMsgBindingImpl imports item.MsgItemViewModel and uses it as the element type of the item list in three places. One is the cast in onFieldChange for case 6. Another is the parameter of onItemListChange, which sets dirty flag 0x40 when fieldId equals BR._all. The last is the local viewModelObservableList in executeBindings. The item view model now lives in the message package as ItemViewModel. These generic types have to match whatever MsgViewModel exposes for its item list, so the binding must be moved over too.

I am only swapping the import and the three type references. The generic arguments are erased at runtime, so the cast and the listener keep working the same way. What matters is that everything compiles against the new type. I don't want to add a wildcard or a raw ObservableList to avoid naming the type. That would be looser than the rest of this class, which types every field exactly. The dirty-flag handling, the ItemBinding and the other observable fields stay as they are.

Other places still need a look. MsgViewModel's list declaration probably needs the same update. So do the abstract ActivityMsgBinding, the layout XML's variable types and any adapter or item layout that names the old class. Nothing in the old item package should still be referenced. To check the change, I would build and open the message screen. I'd confirm the list fills, and that adding or removing items still updates the view through the 0x40 dirty path.